Dialog screens such as the mobile-phone and room forms need to show the keyboard on their first field and hide it on submit, but the shared keyboard helper only works with an activity or an explicit view. Dialogs should be able to do this directly, with consistently named hide/show calls.

The helper class exposes a `hideSoftInput` that takes an activity, plus `hideSoftKeyboard(View, Context)`, which returns early when the view or context is null and otherwise uses `getImm`. The dialogs call `hideSoftInput(this)` and `showSoftInput(this)` with a `Dialog`, which fits neither shape. So I am switching those callers to pass an explicit view and context. For the hide calls I use the decor view, and for the show calls I use the `EditText` they just focused, because that is the view the keyboard must attach to. I am also adding a `Dialog` overload of `showSoftInput` and a `hideSoftInput(View, Context)` alias that delegates to `hideSoftKeyboard`, so the show and hide names pair up.

The `Dialog` overload returns when the dialog or its window is null. It prefers `getCurrentFocus()` and falls back to the window's decor view. That fallback probably will not always bring the keyboard up, which is why the dialogs pass their field directly. A test should check that a null dialog does nothing and that the alias behaves like `hideSoftKeyboard`.